The add_collect_words args reader compares field type bytes against bare numbers, 0 for the end of the struct and 15 for a list. The same holds across the other generated scheme readers. The intent is hard to read and easy to get wrong. The checks should use Thrift's named type constants so each test says what it means, with reading behaviour left exactly as it is.

In the add_collect_words args scheme, the read loop ends when schemeField.type is 0. For id 1 it reads the collect_words list only when the type is 15, and otherwise skips the field. The only guide to what those numbers mean is a nearby comment. Thrift already names these codes in org.apache.thrift.protocol.TType, where STOP is 0 and LIST is 15. So I will import TType and compare against TType.STOP and TType.LIST. The values are the same, so the bytes read, the skip path and the list sizing do not change. Adding local constants would only duplicate what the library already provides.

The same rewrite goes through the sibling schemes in BSUsers and BSWords. Some of those also use 8 and 12, which become TType.I32 and TType.STRUCT. A round-trip test should pin the behaviour. A list under id 1 must still be read. A non-list under id 1 must still be skipped, and the STOP byte must still end the loop.